The app event poster still posts its country, profile-refresh and generic extra-carrying intents through the old event helper accessor. The login module is moving to the shared event bus accessor, so these posts should use the same bus as the rest of the login code.

AppEventPoster builds intents, one with an optional extra key and value, one carrying countryInfo under ACTION_POST_COUNTRY, and one for ACTION_REFRESH_PROFILE. It hands each of them to MgEventHelper.getInstance().post. Elsewhere the login code, such as LoginCallbackDispatcher and the new AccountHelper, now posts through MgEventHelper.getBus(). If this class stays on the old accessor, it is left on a different path, and it may break when that accessor goes away. I am only swapping the accessor at the three post sites. The intent construction stays the same, and so does the guard that adds the extra only when both key and value are non-empty.

Any other callers of getInstance() across the project still need a look. A wrapper or an alias would be the other route, but it would keep two ways to reach the bus, so I am not adding one. A test should register an Otto @Subscribe listener on getBus() and confirm it receives each intent with the right action and extras. It should also check that an empty extra key adds no extra.